The Navigator class is out of step with the rest of the codebase. The listener type it stores and accepts, the callback it overrides on its posted AsyncTask, and the helpers it calls on EventSender, ErrorLogger and JsonUtils have all been given new names elsewhere. As it stands, this class refers to names that no longer exist, so the project no longer builds. Update Navigator so it compiles against the current APIs. Event dispatch, sampled reporting, listener notification and data merging should behave exactly as they do now. Code that registers listeners through addListener must keep working once it uses the current listener type.

Navigator keeps a set of listeners typed as NetworkListener, and addListener accepts that type. notifyListeners copies the set into a HashSet, calls onEvent on each listener, and when a listener returns a non-null JSONObject it merges that object into the event data through JsonUtils.merge. dispatchEvent posts an anonymous AsyncTask whose body lives in runSafely. The sampled reporting path has two outcomes. If Math.random() * 100 is below getSampleRate(), it builds a report, notifies the listeners and sends it through eventSender.sendReport. Otherwise it logs through ErrorLogger.log.

The other classes now expose these under different names. The listener interface is EventInterceptor, AsyncTask's abstract hook is execute, EventSender sends with send, ErrorLogger exposes logError, and JsonUtils exposes mergeJson. Each stale reference here is therefore a compile error. runSafely is worse: if the old method name survived as a concrete method while execute became the abstract hook, the @Override would still compile. If it didn't, the @Override would fail.

The fix is a straight rename at each site, keeping the surrounding logic and arguments unchanged. I'll keep the loop variable name networkListener. It is only a local, and renaming it adds nothing to this change. I won't add adapters or deprecated shims that keep NetworkListener alive, because that would leave two names for one concept. I still need to check that EventInterceptor declares onEvent(String, JSONObject) returning JSONObject, and that send, logError and mergeJson take the same parameter shapes as the methods they replace. If any of them reorders or retypes its arguments, a rename alone isn't enough.

Callers of addListener elsewhere probably need updating too, along with any other AsyncTask subclasses that still override runSafely. A test should register an interceptor that returns an update and confirm the update is merged into the data passed to send. It should also check that a null return leaves the data untouched, that the dispatched task body actually runs on the handler, and that the logError path fires when the sample check fails.